The null-parameter checks in the DI providers and other classes call an unclear helper, `j.f0.d.m_2.e`, which makes the code hard to read and ties it to an unexplained class. They should use the standard Kotlin runtime null check, so the intent is obvious and consistent across the codebase.

Right now `StethoInterceptorProvider.invoke` checks its `$receiver` scope and `it` parameters by calling `m_2.e(value, name)` before returning a new `StethoInterceptor`. The behaviour is a non-null assertion that reports the parameter name. The name `m_2.e` says nothing about that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` expresses the same check and is what readers expect to see. I'm replacing the two calls and switching the import from `m_2` to `Intrinsics`. The `n_2` import stays because the class still extends `n_2<Interceptor>`.

A local wrapper would only add another indirection, so I'm not writing one. The same pattern appears in many Koin factories, module configs, `CoordinateRepository`, `PagingScrollListener` and `ItemClickHandler`. All of them need the same swap, and other files probably need it too, so I'll search for any remaining `m_2.e` uses. The parameter-name strings stay the same. Tests should confirm that the factories still return instances and that passing null still fails with the named parameter. I still need to check that the exception type matches what `m_2.e` threw.